Forced grammar corrections can fire inside longer words. A dictionary entry like "wrod" should fix the standalone word "wrod" but leave a word such as "swrod" alone. Otherwise players' messages get mangled and other words are changed unexpectedly.

In chatIsCorrected, the dictionary holds "wrod:word" and a wildcard entry "tst*:test". The test already checks that "the wrod and tsting here" becomes "The word and test here.", that a backslash-escaped "\wrod" stays untouched, and that "example.com" is left alone. Nothing checks what happens when a dictionary key sits inside another word. Matching probably finds the key as a plain substring, so "swrod" could turn into "sword". I want an entry to match only when it is bounded by non-word characters on both sides. A wildcard entry such as "tst*" should still be anchored at a word start and still absorb the rest of the word.

To pin this down, I extend the first message in the existing test to "the wrod and tsting here, not swrod". One line then shows the correction of "wrod", the wildcard expansion of "tsting", and "swrod" passing through unchanged. It also confirms that the comma and the added period land in the right places. The capitalization and exemption checks stay as they are. I may need to adjust the matching code so that this assertion holds.